The crash-report packing code logs everything through a helper class named `as`, whose methods are single letters (`e`, `c`, `b`). When a request comes back null or a response is dropped, nobody reading the code can tell which calls are errors, which are debug traces, and which log an exception with its stack. The wanted outcome is for every log call in the report packing, database and upload code to name its level plainly. Behaviour, messages and return values stay exactly the same. This matters because these paths fail quietly by returning null.

Today the packer reports problems through `as.e(...)` before returning null. That happens when the shared info or crash config is missing, when the request transform leaves `request.h` null, when `report.b` falls outside 10 to below 20, for an unknown type in the switch, and when `au.b` fails to decrypt a non-empty `response.c`. It traces progress with `as.c(...)`, for example the record type and field count, and the length of `response.c` before decryption. Every catch block uses `if (!as.b(e)) e.printStackTrace();`. The code works, but the letters say nothing about severity. That is the whole problem: readability, not behaviour.

I plan to call everything through a logging class whose methods say what they do. `Logger.error` replaces `as.e`, `Logger.debug` replaces `as.c`, and `Logger.errorWithStack` replaces `as.b`. Elsewhere `as.a` becomes `Logger.warnWithStack`, as already happens in `au` and `aq`. The boolean-return contract of the stack variant has to carry over unchanged, so the `printStackTrace` fallback still fires only when the logger declines. I considered keeping `as` as a thin alias that forwards to new names. That would leave two spellings of the same call in the codebase, and people would keep using the short one. A full rename across callers is cleaner.

Each call must keep its exact arguments. The `decodeString(start, end, key)` triples, such as `(102, 155, 1772)` and `(306, 325, 6003)`, pass through untouched. So do the varargs like `report.b`, `type`, `record.b`, `record.f.size()` and `response.c.length`. I won't touch those encoded strings or reorder anything. Control flow stays as it is. Each error log is still followed by `return null` where it was before. The decryption path still drops the whole response when `au.b` returns null, rather than keeping `c` as received. The catch blocks in the encode helpers still fall through to return whatever `data` or `result` holds, and the decode helper's catch still falls through to return null.

The rename doesn't stop at this file. `ReportDatabaseHelper` imports `as` for its SQL `as.c` traces, and its import needs to go once those calls move to the new debug method. `aq` and `au` need the new imports. Other callers of `as` throughout the project probably need the same treatment, and I still need to search for remaining references. Any lingering use of `as` would either fail to compile or keep the old name alive.

A test should pin the behaviour down, not the names. `ReportPacker` still returns null when info or config is null. It rejects a report whose `b` is 9 or 20 and accepts 10 and 19. It returns null for an unhandled type, and drops a response whose payload fails decryption. It should also check that when the stack-logging call returns false, the exception is still printed. Beyond that, a clean compile with no remaining references to `as` is the main check.